The bid cache group code has a few confusing names. The factory method takes a parameter named after a class (`DGAdBidRequestDispatcher`) that is really the bid request manager, and its Javadoc repeats that misleading name. The adapter compared against in the bid-caching logic is called `temp`, which hides its role. The code should read clearly, with no change in behaviour.

In `build`, the `DGAdBidRequestMgr` argument is named `DGAdBidRequestDispatcher`. That is upper-case and looks like a type name, and it is stored straight into `mBidRequestMgr`. I'll rename it to `bidRequestMgr` so it follows the naming of `requestMgr` next to it, and I'll fix the `@param` tag to match, keeping its description. Callers pass the value by position, so probably nothing outside the method needs to change. Still, I should check that no Javadoc elsewhere links to the old parameter name.

In the caching path the list is sorted, and then the last element is compared with the new adapter's bid price using `>=`. That makes the last element the lowest-priced cached adapter, so `lowest` says what `temp` doesn't. I'm keeping the condition, the `isEmpty` guard and the `cachePlatform` / `mBidRequest = false` handling exactly as they are. This is purely a rename, so existing tests should pass unchanged. If anything gets pinned down, it should be that a bid equal to the lowest cached price still triggers caching. I'm doing the same kind of tidy-up in related files at the same time: removing a stray double semicolon, dropping redundant casts, and using `Color.TRANSPARENT`.